Each Robolectric test in the suite uses the stock runner on its own, so any setup shared across the suite would have to be repeated in every class. I want every test to run through one app-specific runner, so suite-wide configuration lives in a single place and stays consistent.

Today DeleteAlarmReceiverTest, like the other Robolectric tests here, runs under RobolectricTestRunner directly. It keeps its own @Config(instrumentedPackages = "com.ralrobex.linkblucon.receiver") so the receiver reads the clock the tests set through SystemClock.setCurrentTimeMillis. With the stock runner everywhere, there is no one place to put behaviour common to the whole suite. So I point every class at a project runner, AppTestRunner in com.ralrobex.linkblucon. The class-level @Config stays, because it is specific to this receiver test, and a custom runner should probably still honour per-class annotations.

The change is mechanical: swap the import and the @RunWith target in every test class. That includes StartExample, which already sits in a package where the runner needs no import. Other test files probably still need a look so none is missed. The runner itself must extend RobolectricTestRunner so that shadows, RuntimeEnvironment and ShadowAlarmManager behave as before. The existing assertions, including the alarm checks here, are what should show nothing regressed.